When the settings screen fails to load, for example because the server refuses the request, the error is dropped silently. The loader can stay up with no feedback. A failed load should show the error view in place of the loader and content. A refused community-values change should say the change was not saved.

Right now showError in UserSettingsFragment reacts to only two cases. For ErrorResponse.NoInternet it builds tracking messages, and SettingsEvent.Cleared shows a toast. Every other throwable falls through the `when` with no branch, so a server refusal on the initial load leaves the screen in whatever state it had, probably the loading view. The failures of a single change, CommunityValuesError and Stopped, also get no toast, even though the user just flipped a toggle and expects to hear back.

I'll group CommunityValuesError and Stopped with Cleared under showErrorToast. I'll add an else branch that hides scrollView and loadingView and calls errorView.showError with isConnectionLost false. Its tracking info comes from DonutWorryTrackingFormatter with hasInternet true. A catch-all is better than listing load errors one by one, because any unforeseen failure should surface rather than vanish. The stale comment needs updating. Tests should pin two things. First, a refused settings load shows errorView and leaves loadingView gone. Second, a refused toggle shows the "change status" error message.